When someone opens the app with a saved session and does not sign in again, tapping a work-order push does not open that car. It opens the car after a fresh sign-in. Any running app with a signed-in user should open the tapped car.

The push handling in GeTuiMessageManager reads the "isInApp" run-time flag from AppRunData to choose a path. If the flag is set, the user is in the app and the car opens. If it is not, the app is started through the splash with the product. The flag is probably set only in the sign-in flow. After a process restart, AppRunData starts empty, so a user who skips sign-in because the session was saved never gets the flag. Their taps take the "app not open" path. SplashActivity is the one screen every launch passes through. Setting the flag in its onCreate, before the version update check starts, covers both kinds of start. I could instead set it wherever a saved session is restored, but that would leave other launch routes uncovered.

One edge case is a push that arrives while the process is dead. The flag is still unset, so the splash opens with isFromGeTui. That is the intended behaviour. If no earlier work-order push has set carInfo, the product code is null rather than causing a crash. A test should sign in, restart the process, launch, and push a work order. It should then expect CarDetailActivity. A second test should check that a report push after a restart starts the splash with no product code.